Every request sent through the shared OkHttp client carries the stored login token in a "Token" header, even when it goes to a host other than the app's own backend. Only the app's own server needs the token, so other hosts should stop receiving it.

The interceptor in OkHttpManager rebuilds each request and always adds "Requested-With" plus a "Token" header read from Sputil. Reading it per request is deliberate, so a fresh login applies without rebuilding the client. The header is added unconditionally, though, so any other host this client is used for also gets the user's token. I want to keep one shared client with its cache. So instead of a second client, I gate the header inside the interceptor by comparing httpUrl.host() with the host parsed from Constants.getBaseUrl(). Parsing the base URL on each request, instead of once at build time, keeps it in step with whatever getBaseUrl returns.

The comparison looks only at the host, not scheme or port, which is enough to tell our backend apart. "Requested-With" still goes everywhere. HttpUrl.get throws on a malformed base URL, so that value probably needs a look. A test should pin down that a request to the base host carries Token and a request to any other host carries none.